The service that fetches security snapshots from MFP devices is full of casts to MfpRequestStatusData on calls to MfpRequestStatus.getMfpRequestStatusData. That method probably already returns that type, so the casts do nothing except add noise and IDE "unnecessary cast" warnings. The same leftover casts show up elsewhere in the codebase too. I want this class cleaned up so it compiles without those warnings and reads more plainly. Runtime behaviour must not change: error flagging, retry reset and fault handling should all work exactly as they do now.

In the snapshot fetch flow there are four places that look up a status record with MfpRequestStatus.getInstance().getMfpRequestStatusData(requestId, deviceId). One is the SOAP fault branch that reads result-code. One is the non-200 HTTP response branch. One follows saveSnapshot, where setIsRetry(0) runs. The last is the catch block that marks the record as an error. Each call casts the result to MfpRequestStatusData before assigning it to a variable of that same type. If the method is already declared to return MfpRequestStatusData, and the warnings and the cleanup elsewhere suggest so, the cast is redundant and compiles to nothing useful.

The fix is to drop the cast and leave everything else alone. I could add a helper that wraps the lookup, since the same two lines repeat four times. But that is a refactor, not a cleanup, and the call sites pass deviceId and this.getDeviceId() inconsistently. Folding them together would hide that difference. I am keeping the change mechanical. Related files get the same treatment: generic list returns lose their casts, and the now-unused ErrorInfo and DesignatedTime imports are removed. This suggests the underlying APIs were properly generified at some point.

Edge cases: removing a cast does not change null handling. The catch block still checks for null before calling setError. The other three sites dereference the result without a check, as they already do, and I am not touching that. If getMfpRequestStatusData were actually declared to return a supertype, the code would fail to compile rather than misbehave. So I still need to check its signature before relying on the change. The compiler will catch any mismatch either way. Imports in this class need a look too, in case something becomes unused.

Testing: there is no behaviour to pin beyond what already exists. A clean compile with no unnecessary-cast warnings in this class is the main check. Existing tests, if any, should cover the fault path setting the error flag and the success path resetting isRetry to 0. They should pass unchanged.